The Video player settings page and the Backup & restore page each build their own page frame. The frame is a full-size scrolling column with the screen padding, a round back button, and a bold headline title. The two copies are identical except for the title text. If someone changes the back button, the spacing or the header style on one page, the other page drifts out of line unless it is edited too. Settings sub-pages should share one header-and-scroll layout so they always look and behave the same.

Right now VideoPlayerSettingsScreen opens with a Column that fills the screen. That Column uses verticalScroll with rememberScrollState, takes the Dimens screen padding, and spaces its children 10.dp apart. The first child is a Row holding a 44.dp circular FocusableSurface with contentDescription "Back" and the headline text "Video player". BackupScreen repeats the same block word for word, with "Backup & restore" as the title and colors.onSurface as the text colour. Both back buttons use ComposableSingletonsVideoPlayerSettingsScreenKt.backIcon as their content. That name is unclear, but it is what both screens already use, so I keep pointing at it rather than swap icons in the middle of a layout refactor.

I'll pull the frame out into an internal composable, SettingsSubPage. It takes the title, onBack, the caller's modifier, and a ColumnScope content lambda, and it emits the same Column and header Row, then the content. I'm putting it in the video player settings file because that is where the back icon is referenced. Making it internal means BackupScreen in the same package can call it. Using ColumnScope as the receiver means the existing children, such as SettingRow, ChoiceRow and the `when` over the backup state, sit inside the page exactly as before. I'm not making a shared scaffold with slots for extra header actions. Neither page needs one, and a plain title string keeps both call sites to a single line.

BackHandler stays outside the helper, in each screen. BackupScreen handles back its own way: in ChooseRestore it calls vm.reset() instead of leaving the page. If the helper installed a back handler it would get in the way of that. The header's back button still calls onBack directly on both pages, which is how both behave today.

BackupScreen then loses its own copies of Column, fillMaxSize, padding, size, rememberScrollState, CircleShape, verticalScroll, Alignment, semantics, FontWeight, FocusableSurface and Dimens. The video player file gains the ColumnScope import. I should check nothing else in either file still needs the dropped imports. A UI test should check that both pages still show their title and a "Back" node that calls onBack when clicked. It should also check that pressing back on the Backup page while choosing a restore resets the view model and does not leave the page.